The one-key door opening model interface still describes its requests with the old community-platform parameters (token, communityId, userId, md5 and so on), while the new backend expects signed, project-based requests. Its door list, all-doors and save-open-record methods should describe the fields the new service actually takes, so callers pass the right values in the right order.

Today IOnekeyOpenModel declares getMatchDoorList and getAllDoorList with five String parameters named for the old API: token, communityId, userId, then name and md5, or eqCode and md5. saveOpenDoorInfo takes seven Strings built around token, communityId, accountId, eqCode and openType. The implementing class uses different names again for the same positions. Java only checks types, so this compiles. But the interface no longer tells a caller what each slot means, and the new service wants sign, time, projectCode, userName and phone for the door lists, and source, userCode, userName, doorId, doorName, time and openStatus for the save call.

I am keeping the arity and the all-String types, so the compiler will not flag callers that still pass values in the old order. Every call site, and the presenter interface that feeds these methods, probably needs checking by hand. The implementation should use the same names so interface and class agree. saveOpenDoorInfo still returns the Disposable, and the comment about disposing it on screen close stays accurate. A test should check that each value passed in reaches the network wrapper in the same position, because a swap between two String slots would compile without any error.